The home screen's category tile tests accept almost any outcome. Tapping a category without subcategories should open that category's product grid. Tapping Rings, which has subcategories, should open a subcategory screen for Rings. Today the tests pass if any MatrixActivity starts or any fragment lands on the back stack, so navigation to the wrong place goes unnoticed.

The tile test now clicks the child at index 1. It then passes if the next started activity's string contains "MatrixActivity" or if the fragment manager's back stack is non-empty. Index 1 is Rings, which has subcategories, so the assertion is really satisfied by the back-stack branch and never checks a product grid. The or-condition is what hides regressions.

I'll split the two cases. For the no-subcategory case I'll find the Bangles tile by its visible text with BottomBarTest.clickableText instead of relying on position. I'll take the intent from nextStarted() and require both things: its component class name ends with MatrixActivity, and its extras carry categoryId=4. For the Rings case, the back-stack count of 1 stays. I'll also look up the fragment in container 2131363423 and assert that its "selectedCatName" argument is "Rings", the same check the drawer test will use. I still need to confirm that Bangles really has id 4 in the fixture data and has no subcategories.